Lazy properties across the codebase are built through a project-local Lazies helper, which exposes several differently named factory methods (create, lazy, lazyWithMode) for the same job. That inconsistency is confusing and duplicates the standard library. Lazy values should be built directly with Kotlin's standard lazy API, keeping the same thread-safety modes.

In MutableCallableProperty, the setter field is a Lazy built with Lazies.create in PUBLICATION mode around a PropertyLambda. The comment on it explains why that mode was chosen: under contention the factory may run more than once, but every thread sees one published value. Elsewhere the same helper appears as Lazies.lazy or Lazies.lazyWithMode. The wrapper adds nothing I can rely on, so I am moving to the standard library. From Java the entry point is LazyKt.lazy, which means importing kotlin.LazyKt next to the existing kotlin.Lazy and kotlin.LazyThreadSafetyMode imports. Kotlin files can call lazy directly.

The one thing that must hold is the thread-safety mode. This field keeps PUBLICATION, and the NONE-mode owners in the fragment files keep NONE. Every call site using Lazies has to move over before the helper can be dropped, so I still need to search for any that remain. A test should check that setter returns the same instance on every read.